The topic list screen has three related problems. Its share popup can go out with empty topic details. For a guest, un-collecting the only stored item leaves it in the local collect files, and collecting then un-collecting in one visit does not reliably remove it. Articles and videos opened from the list, banner, inline-video rows and grid cells still go to the old article and video detail screens. We want shares to carry the real topic, guest un-collect to leave nothing behind, and every article or video tap in the topic screens to open the unified video-center detail screen.

Today the share popup, UmengSharePopupwindow2, is built near the top of setup, right after ViewUtils.inject and AppApplication.getApp(). It takes id, list_title and picture. Those fields are probably only filled later, where the intent extras such as classify, type and isLink are read. So the popup most likely holds nulls. I'll build it, together with its share, setting and dismiss listeners, right after those extras are read. I'm not adding a way to refresh it afterwards. The dismiss listener still hides zhezhao, which by then is injected, so moving it later is fine.

The guest un-collect branch (uid empty and isCollect true) counts "docid" occurrences in fileRead to decide between clearing and editing. It has two faults. First, fileRead and fileRead_list hold whatever was read earlier. If the user collected during this visit, the cached strings don't include the new entry, so the count and the edit work from stale data. I'll re-read download_collect.txt and download_json.txt through FileUtilCache.readNewsFile just before counting. Second, when cnt is 1 the branch empties fileRead and fileRead_list. The later write probably uses result_json and result_list, so those are what must be empty. Right now the files are most likely rewritten with unchanged or leftover content. Clearing the result variables is what actually produces empty files. The cnt of 2 or more path, with its rule about which comma goes, stays as it is.

SurfaceViewTestActivity.setCollectStatus has the same logic, and I'm changing it the same way so the two stay in step. One thing still needs a look: whether readNewsFile can return null for a missing file. The indexOf loop would fail on null, and a guest who never collected shouldn't reach this branch, but I want to confirm that.

For routing, every place in this adapter that builds an Intent for XinWenDetailsActivity or VideoXinWenDetailsActivity switches to VideoCenterXinWenDetailsActivity1. That covers the two grid cells (childPosition*2 and childPosition*2+1), the banner's zw, sp and default branches, the inline-video title and thumbnail taps in both row types, and the whole-row fallback for zw, sp and default. The banner forces classify to "zy", so its zw and sp branches can't currently run. I'm still changing them so no stale target is left. The extras stay the same, and the inline-video paths still send classify "sp".

I considered keeping the old screens for plain zw articles, but the aim is one detail screen. ImgXinWenDetailsActivity and MyExpandableAdapter switch their targets too. The comments that name the destination need updating, including the routing summary above the fenlei switch, or they'll describe the wrong screen. The routes to ImgXinWenDetailsActivity, SurfaceViewTestActivity, XinWenZTDetailsActivity and the zy self-open stay as they are.

Tests should check what opens, not class names. A related-list click and a grid-cell video_image1 click should reach a story whose video URL and title match the fixture. For collecting, a test should open a zb item as a guest, collect and un-collect in the same visit, and assert the "取消收藏成功" toast and that download_collect.txt no longer contains the id. The existing collect-and-reopen test should still pass. A share check that the popup gets the intent's id and title would also help if the popup exposes them.